Calls to ScreenAdapter's sizing helpers (setScaledSize, setScaledMargins) pass bare -1 and -2 for width and height when a view should fill its parent or wrap its content. Readers have to remember that -1 means match-parent and -2 means wrap-content. That makes the layout code hard to review, and a pixel value is easy to mistype as a sentinel. The wanted outcome is the same layout behaviour, with those size arguments written in a form that says plainly what they mean, across the views and activities that use the helpers.

In this view, focusView is sized with setScaledSize(focusView, -1, -1). episodeView's margins are set with setScaledMargins(episodeView, -2, 40, 18, 282) or (…, 314) in three places: when a short name is shown, when it isn't, and in the focus-lost branch that resets to 314. The -1 and -2 are the Android sentinels ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, passed as raw ints. Nothing is broken. The problem is readability, and the risk that a reader takes -2 for a tiny pixel width.

I'll swap in the named framework constants and add the android.view.ViewGroup import. I'm not adding project-local aliases or new ScreenAdapter overloads. The framework constants already exist and carry exactly these values, and every Android developer knows them. They also keep the ScreenAdapter call signatures untouched. The numeric arguments stay as they are, including 40, 18, 282 and 314. Only the sentinel positions change. I should check that ScreenAdapter actually treats negative values as pass-through sentinels rather than scaling them. Naming the constants doesn't change what it does with them, but it's worth confirming.

The same literals show up in VideosActivity, CommonVideoView, SeriesActivity and probably elsewhere, so I'll sweep every setScaledSize and setScaledMargins call for -1 and -2 in the width and height slots. I'll add the ViewGroup import wherever it's missing. Since the values are identical, behaviour can't change. A useful check is a simple assertion that the layout params after setup still equal MATCH_PARENT and WRAP_CONTENT, plus a grep for any leftover bare sentinels.